The logging setup still refers to the old shared-state and config classes, AppManager and AppConfig, which the rest of the app no longer uses under those names. The build breaks here until LogSetup points at the current classes, which hold the log directory and readiness flag.

LogSetup.configureLogger starts from AppManager.logDir as the default log path. It prefers an external "/logs" directory and falls back to the app's private files dir. It turns LogCat output on or off by reading com.na.dropbox.AppConfig.getInstance().ready. Elsewhere the same holder class is now DataStore: CustomDialog and CrashHandler read DataStore.logDir and DataStore.getInstance(context), and the fragments use it for the database. So LogSetup has to follow the same renames or it no longer compiles.

This is a name-only change. I swap the import and the logDir reference to DataStore, fix the comment that names AppManager.logDir, and read the readiness flag from com.na.dropbox.MessageCodes.getInstance().ready. The fallback order and the rule that LogCat is on only while not ready stay as they are. A broader refactor is out of scope. I should probably check that MessageCodes really exposes a public ready field with the same meaning as before. A test should pin down that the default path equals DataStore.logDir and that the LogCat appender is toggled by the ready flag.